The app decides who is signed in from the user profile saved in preferences, not from the live sign-in session, so it can disagree with the real account. The current-user check should report the actual signed-in account, with the stored profile still available.

Today `MainActivityHelper.getCurrentUser` opens the preferences through `AppHelper.getPreferences` and returns `PreferenceHolder.getUser()`, our own `User` model. That answers "what profile did we save" rather than "who is signed in". A stale or cleared preference entry can therefore say someone is signed in when they are not, or the other way round. Sign-in, restore, sync and the profile screen need the real session. I will keep the preferences call so callers still find them open. The return type becomes `FirebaseUser?`, obtained through `getSession(activity)`, and the `User` import goes.

Changing the return type breaks callers that used the result as a `User`. Those that need the stored profile must read it themselves. `NotesViewModel.updateSettings` now sets `user` from `PreferenceHolder.getUser()`, and the rest of the callers still need a look. A test should pin down two cases: with the session signed out, the helper returns null even if a user is still stored in preferences; after signing in, it returns the account.